In FolderLogicalObject, some loops over iterators already typed Iterator<Tree> still cast each element to Tree. These redundant casts add noise and produce compiler and IDE warnings. They should go, with no change to behaviour, so the code reads cleanly and warning output stays useful.

In the peer-name check, the loop walks `peers` through an `Iterator<Tree>` and compares each element's `getFQID()` with `thisFQID`. In the child-name lookup, it walks `children` the same way and returns 1 when a child's name matches case-insensitively. Both loops write `(Tree) it.next()` even though the generic type already makes `next()` return `Tree`. The cast adds nothing.

The fix is simply to drop the casts. I could rewrite both loops as enhanced for-loops, but that reshapes more code than a warning cleanup needs, so I keep the explicit iterators and the existing conditions and return values untouched. The bytecode result is the same, so no new test is called for; the existing tests around renaming and name-collision checks should still pass. Other files are left as they are, and this file probably has more spots worth a look.